The payment-option picker callback and the helpers around it have piled up several names for the same thing. Each checkout screen now answers a slightly different vocabulary, and only some of those names are the ones the picker actually calls. A screen can override a callback that nothing ever invokes, and the mismatch never surfaces. The same drift shows up in the alert, progress-dialog, search-result and wallet helper calls. I want one agreed name per callback and per helper, so that a missing or misnamed override fails to build instead of quietly doing nothing at checkout.

The merged checkout fragment hands the picker an anonymous `CallbackPaymentOptionSelector`. Its methods have ad-hoc names: `getSelectedOptionOrdinal`, `onPaymentSelectionReset`, `onPaymentOptionIndexSelected`, `getPayableAmountText`, `onPaymentOptionPicked` and `canSelectPaymentOption`. They all compile because the interface carries a long tail of `default` methods. Those include `onPaymentOptionPicked`, `onWalletOptionAdd`, `getSelectedPaymentOptionInt` and others, and each either does nothing or forwards to a sibling. The star subscription screen uses yet another set of names for the same roles.

That is the root problem. When every callback has a do-nothing default, overriding the wrong synonym is silently accepted. A screen might, for example, think it reports the selected ordinal while the picker actually asks `getSelectedPaymentOption`, whose default answers `PaymentOption.NONE`. I want the interface reduced to one abstract method per role: `getSelectedPaymentOption`, `setSelectedPaymentOption(int)`, `onPaymentOptionSelected()`, `onWalletAdd(PaymentOption)`, `getRechargeAmount` and `isPaymentEnabled`, next to the existing `onPaymentOptionSelected(PaymentOption)`. I'm not keeping the defaults and just renaming the fragment's overrides, because the defaults are exactly what let the drift happen. With abstract methods, the compiler tells every implementer what it owes.

In this fragment the bodies stay as they are; only the method names change. `getSelectedPaymentOption` still reads the activity's option ordinal and still assumes that option is non-null. `getRechargeAmount` still ceils the due amount before formatting, so 249.2 reads "250". `onWalletAdd` stores the given option, and `isPaymentEnabled` still returns true. `onPaymentOptionSelected()` stays empty here, which takes over the role of the old empty `onPaymentSelectionReset`. Before, the interface default for the no-argument form forwarded to `onPaymentOptionSelected(PaymentOption)` with the stored option. Now that it is abstract, the empty body is what runs if the picker calls it. I still need to check where `WalletCore` invokes it, to be sure nothing in this screen depended on that forwarding.

The same cleanup reaches the helpers this file calls:
- `getPaymentOptionFromInt` becomes `toPaymentOption`.
- `getActivePaymentOptionValue` becomes `validateSelectedOption`. This is where a disabled stored option falls back before the radios are drawn.
- `validateCouponForPayment` becomes `showCouponWalletAlert`.
- On `DialogPopup`, `alertPopup` and `showAlert` collapse into `showSimpleAlert` with an explicit empty title, `showTwoButtonMessage` becomes `showTwoButtonAlert`, and `dismissLoadingDialog` becomes `dismissProgressDialog`.
- `HomeUtil.findSavedSearchResult` becomes `findSearchResult`.
- `putDefaultParams` is now reached through a `HomeUtil` instance rather than the class, so the ICICI status call creates one. It is probably worth checking that the constructor is cheap and has no side effects.

`WalletCore` also loses its static `getPaymentOptionName`. Every remaining caller of it has to move to the instance `getPaymentOptionLabel` through `getWalletCore()`.

Other implementers of the interface have to follow, and the star subscription checkout is one of them. Any screen that relied on a default has to implement the method explicitly, so the build will list them. Wherever a screen was "handled" by a default that answered `NONE` or did nothing, I need to decide deliberately what it should return. The paytm, mobikwik and freecharge low-balance alerts in `WalletCore` go through `showSimpleAlert` as well. They remain advisory, and the method still returns true after showing them.

A test should pin down a few things. Selecting an option through the picker in this checkout must store it on the activity via `setSelectedPaymentOption` and `toPaymentOption`. `getSelectedPaymentOption` must report the same ordinal back. `getRechargeAmount` must round up as described. An invalid coupon or a failed place-order must still show a single-button alert. The SendMoney callback must dismiss the progress dialog on both success and failure.